The SDK's shared Robolectric test base makes new tests awkward to write. Work queued on the main thread during setup, such as broadcasts, handler posts and location fixes, is not flushed. Tests can only check stopped services one at a time, in a fixed order. Tests for location sessions, licence responses and device events need a clean starting state and an order-independent way to check which services were stopped.

Today the base class's setup enables Play Services and location and registers the listener on `Valterex.getInstance(context)`, then stops. Anything those calls post to the main looper is still pending when a test begins. It can then run in the middle of the test and show up in `listener.calls` or in service state. I want setup to end by idling the main looper, and I want the same idling as a static helper. Tests that simulate location fixes or send broadcasts can then flush them explicitly, including from static helper methods.

For stopped services, tests today pull exactly one entry with `shadowOf(context).getNextStoppedService()` and compare it. That breaks as soon as an action stops more than one service, or stops them in a different order. I'll drain every pending stopped-service intent into a list of class names, so a test can assert with contains. Draining consumes the queue, so a second call only reports stops made since the first. `TrackingControlTest` moves to this form and drops its now-unused `shadowOf` import.